The student card on the experience-class screen shows "学琴null年" when a student has no learning time recorded. The shared date/number formatting helpers and the analytics call have a reshaped signature, and every caller, this screen included, must compile against it and render missing values sensibly.

Today the student card calls the formatters as extensions on nullable values: `it.birthday?.birthdayToAge()` quietly yields null, but `it.learnTimes?.yearToNum()` sits inside a string template, so a missing value prints "null" in the grade line. The subscribe button's `UMengEvent` also passes the activity explicitly as its first argument. The utilities now take the value as a parameter (`birthdayToAge(birthday)`, `yearToNum(learnTimes)`), and `UMengEvent` is an extension on `Context`. Other callers follow the same shape, such as `secToMin(duration)`, `dayToString(date, "MM.dd")` and `itemView.context.UMengEvent(...)`.

I'll pass the nullable fields straight in rather than keeping the `?.` chains, so the null handling lives in one place. I still need to check that `yearToNum` and `birthdayToAge` return a sensible value for null. Inside the click lambda the implicit receiver is probably the activity, so dropping `this@ExperienceClassActivity` should keep the same context. I'll check the remaining callers of these helpers across the project. A Robolectric test should pin the card text for a student with and without birthday and learnTimes, and confirm the subscribe click still fires "appoint-experienceclass" with the path.